The onNotify override in EventSetTC names its parameters i, enumeration and i1, so readers cannot tell which argument is the notification code being switched on. Give them names that say what they carry, with no change in behaviour, in line with the same cleanup in other plugin classes.

Right now onNotify takes (frame, i, enumeration, i1). It returns true early when areResourcesReleased() holds. Otherwise it switches on i, where 203 triggers refreshFolder(), and then passes all four arguments to super.onNotify. The names give no hint that i is the notification code, that the enumeration is the current selection, or what i1 holds. I'm naming them event, selection and info, updating the switch and the super call to match. Calling the fourth one info is my best guess at its role. A rename is the least risky fix. Swapping the magic 203 for a named constant would be a bigger change, and I don't want to guess at names the base class might already define.

The early return and the order of the refresh before super.onNotify stay as they are. Parameter names are not part of the Java override signature, so callers and the superclass contract are untouched. No new test is needed. I should confirm the file compiles and that existing notification handling, including code 203 and the released-resources path, behaves the same.